The consent test only covers the first-run privacy dialog and the "not asked again" case. It never checks that a user can open the privacy settings later, untick personalised ads and save. That path decides whether AppLovin gets consent, so a regression there would quietly keep sending personalised ads. The test should cover it and confirm the saved choice is revoked.

Right now the test calls handler.show2(activity, false). It clicks the accept button on the latest ShadowDialog, idles, and asserts two things: gdpr_status is 1, and AppLovinPrivacySettings.hasUserConsent is true. It then checks that a second show2(activity, false) returns false. Nothing drives show2 with true, which is the entry point from the privacy settings screen. So the options dialog, the oxsdk_consent_cb checkbox and the oxsdk_consent_save button are not exercised.

I'll extend the same test instead of writing a new one. Reusing the state where consent was already accepted shows that unticking really flips a stored 1 to 0, not just a default. In that dialog I click the checkbox, then save, and assert gdpr_status becomes 0 and hasUserConsent becomes false. I now need several click-then-idle steps. StartFlow.tap in the app's start package probably does exactly that, but I still need to confirm it clicks the view and idles the looper. If it does, I'll use it for the original accept click too, so the flow reads the same throughout, and import StartFlow. I'm assuming the checkbox starts ticked because consent was granted. The test should fail if that assumption breaks. The finally block that resets the consent dialog state to UNKNOWN stays as it is.